Error handlers such as ErrorMenuHandler still depend on the project's own logging.Logger and on the reactive.ValueConsumer and streams.ItemConsumer interfaces. The rest of the app is moving to RxJava 3 consumers and Timber logging. These handlers should plug directly into RxJava 3 subscriptions and log through Timber, so that one logging and reactive stack is used throughout. The behaviour of each branch should stay as it is today.

ErrorMenuHandler implements ValueConsumer, SynchronizationGuard.CriticalSection, ItemConsumer, Registration.Handle and the stripe a_2 interface. Its accept() switches on kind. Kind 0 casts target to GenresViewModel and logs "In onError()%s" with the error message through Logger.tree.log. Other kinds reset the menu on error. The handler is tied to the in-house reactive and logging types, while the sibling handlers I am converting now take RxJava 3 Consumer and Timber.

I will have the class implement io.reactivex.rxjava3.functions.Consumer in place of ValueConsumer and drop ItemConsumer. I will probably not swap ItemConsumer for something else, since accept() is the one entry point it appears to share. I keep the other interfaces as they are. The log call becomes Timber.d with the same format string and argument, so the text stays the same and only the backend changes. Consumer.accept declares Throwable, but our override throws nothing, so that is fine. I still need to check whether any callers pass this handler as an ItemConsumer. I also need to check that Timber has a tree planted, or the message gets dropped. A test should confirm that kind 0 logs the same message through Timber and that the other kinds still uncheck the menu.